The report upload worker carries small rough edges. It passes a bare numeric literal, explained only by a comment, as the foreground service type. It casts the API response body to the type it already has, and it keeps an import that is no longer needed. Readers have to second-guess these spots. The worker should be tidied so its intent is clear, without changing behaviour.

Right now ReportUploadWorker builds its ForegroundInfo with the literal 1, and a comment says this means the data sync type. I want the platform's named constant from ServiceInfo here, so the code documents itself and the comment can go. This also brings it in line with UnSentReportsWorker, which I'm changing the same way. That constant should equal 1, so the foreground type passed to WorkManager stays the same.

The other spot is in the upload path. After sendUploadVideoRequest, the code takes the body or returns Result.retry(), then casts it to ReportVideo. The body probably already has that type, so I drop the cast and the ReportVideo import. I still need to check the return type of sendUploadVideoRequest, because statusCode has to resolve without the cast. The null-response retry and the check that statusCode is not "1" stay as they are. No new test is needed beyond confirming the build compiles and that a response whose statusCode is not "1" still leads to retry.